Several screens compare against bare magic numbers: image-loader progress message codes (291, 564, 837), a SharedPreferences mode of 0, a result code of -1, and a raw transparent color. Readers cannot tell what these mean, and copies can drift apart. Replace them with named, meaningful values while keeping behaviour unchanged.

Today TimeFlowDetailsActivity's handler switches on 291, 837 and 564. These show the progress bar and text, hide them, and apply a capped percentage read from the "length" bundle value. ShowNewImagesActivity repeats the same three numbers and also sends 837 from onDestroy. The codes are only consistent because every site agrees by hand. I want named codes MSG_START, MSG_PROGRESS and MSG_FINISH on AsyncNewImageLoader, with the same values, so the sender and all handlers refer to one definition. Whatever posts these messages, probably the loader or adapter, still needs a look so it also uses the names.

The other literals have platform names already. getSharedPreferences(..., 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE in fragments, which needs the Context import. resultCode -1 becomes RESULT_OK, and 0x00000000 becomes Color.TRANSPARENT. Each of these has the same value, so behaviour cannot change. A test should check that each progress message still toggles visibility and caps the percentage at 100.